The panel that edits a domain's name and description is called `DomainPanel4`. The trailing number says nothing about what it is for. It is also easy to confuse with `DomainPanel`, the list item that holds it in a tab. Anyone reading the authentication settings form or the domain item has to open the class to learn what it does. Please give it a name that describes its role, with no change in behaviour.

`DomainPanel4` is a package-private final `ContextPanel` that implements `Verifiable`. It has two constructors: one taking a name-editable flag, and one taking a `DomainDescriptor` that turns the flag off and fills the fields. Two classes outside its own test use it. `AuthenticationSettingsPanel` passes it to `FormPanel` as the content panel and casts `contentPanel` back to it in every accessor and in `isCorrect`. `DomainPanel` keeps one as `settingsPanel` and adds it as a tab. The name is the only problem. It sits right next to `DomainPanel` yet is a different thing, the settings editor for one domain, so a name that says "settings" fits.

This is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because the class is package-private and every caller lives in the same package. Adding an interface for the casts in `AuthenticationSettingsPanel` would be a separate change. I will rename both constructors and update the casts, the field type and the construction in `DomainPanel`. The test class should follow the new name as well. `AuthenticationServiceEditorTest` calls its static `accepted` helper, so that call has to follow too. I should still search for any reflective or string use of the old name. The existing tests already check that edited values reach their own domain fields and that a domain with no name is refused. They should pass unchanged under the new name, and that is the check I need.